In the approval history list, the top-of-list layout is applied to the second row instead of the first. Also, once a row with an empty comment scrolls past, recycled rows can keep the comment field hidden even when their record has a comment. Both problems should be fixed so each entry shows correctly.

In ApprovalHistoryAdapter, getItemViewType returns view type 1 for the "first" row when getCount() is greater than 1, but it compares position against 1. Positions start at zero, so the second item gets the first-item treatment and the real first item falls through to the other branches. I only need to change that comparison to position 0. The last-item check, position == getCount() - 1, already uses zero-based positions and can stay as it is.

In getView, approvedComments is set to GONE when the trimmed comment is empty, but nothing ever sets it back. Convert views are reused, so a hidden comment view stays hidden for a later record that does have a comment. Adding an else branch that sets it to VISIBLE fixes this with the least change. I'd rather keep it explicit than restructure the binding. A test should check that position 0 gets view type 1, and that a recycled row shows a non-empty comment after it has held an empty one.